The home banner slider builds its carousel from a hand-written carousel model. That model sits outside Epoxy's normal generated-model path for custom views. We want the home slider carousel to be a proper Epoxy view whose model Epoxy generates. The banners, spacing and saved scroll state should behave the same as before.

Right now SliderController's buildModels creates a HomeSliderCarouselModel directly and chains id("home_slider_carousel"), models(models) and padding(Carousel.Padding.dp(14, 0, 14, 0, 5)) onto it. It does this even when the banner list is empty. Keeping a hand-written model in sync with Carousel's setters is fragile. The idiomatic Epoxy approach is a Carousel subclass annotated with @ModelView, so the processor generates the model class with a trailing underscore.

I am adding HomeSliderCarousel, extending Carousel, with saveViewState = true and MATCH_WIDTH_WRAP_HEIGHT. In the controller, I only swap the import and the constructor to HomeSliderCarouselModel_. The id, the models list and the padding values stay exactly as they are. The old hand-written model class probably has to be deleted, and any other references to it need a look. A check should confirm that the generated model still exposes models and padding, and that an empty list still adds the carousel.